The help-seen flags are keyed by string literals such as "itempager_help_seen" that are repeated at every place that reads or writes them. One typo would quietly stop a help screen from showing or resetting. The names should be defined once and shared by every caller.

In the menu activity, the help_menu item clears three flags through the application's setHelpSeen, using raw strings for the item-set, item and quiz pagers. The pager fragments read the same keys with getHelpSeen and set them in show_help. Nothing ties these literals together, so one misspelled key would probably break the reset without any error. I'll give LearnAlphabet named constants for the three keys and use them in the menu and in every fragment. Resources or an enum would change the storage API, and constants keep the stored key values as they are, so users' existing flags stay valid.

This is part of a wider cleanup of magic values: speech error 7, tab mode 0, colour ints and the quiz intent keys. The quiz pager's read and write sites probably need the same change and still need a look. A test should check that choosing help_menu sets each pager's flag back to false and brings that help back.